After logging in, a shop has nowhere to go: the app only knows the splash and login pages. The "mine" tab (pages/mine/mine) is missing, along with the pages it leads to. These are the posting account, the balance records, the coupons centre, my usable coupons, and expired or used coupons. Switching to the mine tab or opening any of these pages fails. We want all of them reachable, with mine as the second tab bar item and every page drawing its own custom navigation bar. A shop can then check its name and balance, its balance history and its coupons.

Right now definePageRoutes pushes exactly two routes onto __uniRoutes. One is the splash page, which is the entry and the quit page. The other is login2. Both use the custom navigation style. Below that, the file holds one top-level CreateVueComponent value for each page and component. Each value pairs a class with a VueComponentOptions built from that class's companion fields, plus a factory that creates the instance. Any path that has no route cannot be opened, so a switch to /pages/mine/mine after login has nothing to land on. The new page and component classes also can't be used anywhere until values like these exist.

I'll follow the pattern the file already uses rather than invent a separate registry. That means one route per new page, and one CreateVueComponent value per new page and per new shared component. The page options use type "page", and their factories pass both the instance and the renderer, because the page classes have a constructor that takes both. The component options use type "component", and their factories pass only the instance, just as the existing area-code chooser does. Getting this split wrong would not compile, since GenComponentsCouponCoupon has only a one-argument constructor.

The components can't be kept local to one page. GenPagesMineCouponsMyCoupons names GenComponentsCouponCouponClass in its components map under the "coupon" tag, so that value has to exist at top level in this package. I'll register the paging list component the same way. Probably the balance records page or the coupon lists use it, so I'll check who refers to it before I finish.

The mine route needs the right meta. It is a tab page, so it gets isTabBar, tabBarIndex 1 and isQuit, which makes back on it leave the app the way it does on splash. Index 1 assumes another tab sits at index 0. I still need to check that defineAppConfig, or wherever the tab bar list lives, has a matching entry at that position. Otherwise a switch to the tab may resolve to the wrong item. The five sub-pages are plain routes, and all six keep navigationStyle custom because each draws its own header. Splash stays the only entry page. The route paths must match the paths the pages navigate with, including the mixed case in PostOrder/PostOrderAccount and balanceRecords, and the coupons folder.

Other things have to move with this. There are the new page classes and their setup functions, such as GenPagesMineCouponsMyCouponsSetup and GenPagesMineCouponsExpireCouponsSetup, and the coupon card. The expired-coupons page builds its styles from its own styles function. The backend side also needs to supply shops, balances, records and user coupons for the pages to show. The login flow presumably should end on the mine tab, or some tab, which I need to confirm against login2.

Tests should drive this through the real flow: agree, type an account and password, tap 登录, then switch to /pages/mine/mine and let it settle. The screen should start with the mine page header and show the shop's name and balance. The balance should refresh when the tab is shown again after it changes. Tapping the balance should open the posting account page. From there the tests should reach the balance records, where the rows show a date and amount, and each of the three coupon pages. On my coupons, they should check that each card shows the amount, threshold, name and validity from its item. I'll also check that a second shop account sees its own balance and not the first shop's.